The watch's notification listener service no longer fits the app around it. The data passed on for a wearable notification (title, content, VIN and the list of actions) should never be null: when the phone leaves one of these keys out, the watch should still show the notification, with a blank value or no actions, instead of failing. The status, supported-features and vehicle-location handlers also need to reach the shared model through the application's current singleton accessor, so the service builds again.

Right now the notification branch reads title, content, VIN and the actions array from the DataMap and passes them straight into VocNotificationData. The DataMap getters return null for a key that is missing. The notification data probably now expects non-null strings and a non-null array, like the other callers being tidied up to use orEmpty. The three update handlers read the model through WBaseApplication.APPLICATION. The application class probably exposes that singleton as `instance` now, so each of those lookups has to follow. I'll check the application class to confirm the accessor name before I touch the service.

For the notification I'll default at the call site: orEmpty for title, content and VIN, and an empty array when the actions are absent. I could drop the notification when a field is missing, or throw, but that clashes with how the rest of this service treats absent keys. The ordinal read falls back to the first constant, the feature flags read as false, and the coordinates read as 0.0. A blank title still gives the user a notification to act on, and an empty actions array just means no buttons. id, type and timestamp already come from primitive getters, so they stay as they are. The handler bodies besides the model lookup don't change either. The ordinal read can still throw on an out-of-range value, and that is not part of this task.

A test should send a notification DataItem that lacks title, content, VIN and actions. It should check that showNotification is called with empty strings and an empty actions array. A second test should send a status or location update and confirm the values reach the model obtained through the new accessor.